In the car-picker screen's setMyCar method, the local list of MyCarBean objects is named mFancyCoverFlows. That name reads like a member field and sounds like a list of FancyCoverFlow widgets. It actually holds the user's cars. Please give it a clear local name so the method is easier to read. The screen's behaviour must not change at all.

setMyCar builds a local List<MyCarBean> from beanList, one entry per PageAddress and in the same order, using the plate, community name and brand logo. It then hands that list to MyFancyCoverFlowAdapter for the FancyCoverFlow carousel. Later, when beanList is non-empty, it uses the list's size to compute an offset from Integer.MAX_VALUE / 2 so the carousel starts at a position aligned with index 0. The problem is only the name mFancyCoverFlows. The "m" prefix is this file's convention for fields, such as mfancyCoverFlow and mMyFancyCoverFlowAdapter. So a local with that prefix, and with a name that suggests views, is easy to confuse with the carousel itself.

I'll rename it to cars, which says what it holds and drops the field prefix. There are three uses inside the method: the add call in the loop, the adapter constructor argument, and the modulo in the initial-position calculation. All three have to change together. Nothing outside the method can refer to a local, and the adapter keeps its own reference, so no other file needs changes. The cars.size() modulo sits inside the beanList.size() > 0 check, and the two lists have the same length, so the rename cannot introduce a divide-by-zero. No new test is needed. Existing behaviour should be identical: the same carousel contents and the same starting position.